When no event theme colour is stored, the Q&A reply list crashes while binding rows, because the empty colour string reaches Color.parseColor and it throws. The screen should render normally, with the speaker name keeping the layout's default colour.

In onBindViewHolder, ReplyQaAdapter calls Color.parseColor(color) on every bind, and the existing comment says color must be a valid colour string. When no theme has been stored, color is probably an empty string. Color.parseColor rejects that and throws, which takes the whole reply list down. The same assumption shows up elsewhere. ScheduleDateAdapter falls back to adapter_track_theme when theme_color is empty, and ProgressHUD skips recolouring its spinner. So an empty theme is a real state, not corrupt data.

For this adapter I only need to skip setTextColor when color is empty, so speaker_name keeps whatever colour the layout gives it. I could substitute a fallback resource colour the way ScheduleDateAdapter does, but here the layout default is already the right answer. One thing to check is recycling: every holder in this adapter is coloured from the same color field, so a skipped call cannot leave a stale colour behind. I also need to confirm that color is never null, because isEmpty would then throw. I'll update the comment as well. A test should bind a row with an empty colour and assert that there is no exception and the layout colour is kept, and bind a row with "#1A2B3C" and assert that colour is applied.